The lesson click handler in the download list no longer compiles against the reworked adapter. `getFilesOf` now returns a general list rather than an `ArrayList`. The adapter's own refresh call is the one to use, not reaching into its delegate. Toggling a lesson should still mark its files and refresh its rows.

When a lesson is clicked, `LessonActionListener` flips `lesson.played` and copies that value onto each `FileInfo` in `adapter.getFilesOf(lesson)`. It then rebinds the row and refreshes `1 + files.size()` rows starting at the lesson's index through `adapter.delegate.notifyItemRangeChanged`. The adapter is being reshaped. `getFilesOf` probably now hands back a `List` rather than an `ArrayList`, so the local variable has to be declared as `java.util.List`. The refresh should also go through the adapter directly, which avoids depending on its `delegate` field. `FileInfoActionListener` needs the same two edits.

I keep the rest as is: the loop, the range of rows refreshed, and the `onSelectAllClicked` callback. A lesson with no files still refreshes just its own row. A test should check that clicking a lesson with three files at index 4 sets every file's `downloaded` flag to the new `played` value. It should also check that rows 4 to 7 get a change notification through the adapter.